The method in MyAccountActivity that switches to the activity log tab is named closeDrawer, but it has nothing to do with a drawer. Because of that, code in EarningsFragment reads as though tapping the lifetime or pending cashback blocks only closes a drawer. The name should say what the method actually does, so callers and their comments describe the real behaviour.

The public final closeDrawer in MyAccountActivity tracks the "Transactions" screen, selects page 1 of viewPager and notifies it, casting to ActivityLogFragment. It is the activity log tab handler, like its siblings showCashbackTab, showRedeemTab and showSupportTab. The name misleads readers, and EarningsFragment's onClick has a comment saying the lifetime and pending blocks "only close the drawer", which is wrong: they open the transactions page. I rename the method to showActivityLogTab to match the other show*Tab methods, and I leave its body unchanged.

All call sites have to move with it. In MyAccountActivity that means the tabActivityLog click case, the initialTab == 1 branch and the Javadoc on the click handler. In EarningsFragment it means the lifetimeCashbackBlock and pendingCashbackBlock cases and their comment. Other callers, including subclasses or code reaching the method through reflection, still need a search before I finish. Behaviour does not change, so compiling is the main check. A test should confirm that tapping either block still ends on page 1.